Two markup-related methods in PackageFileManagerImpl fail with an exception when the package file for a remote key cannot be found. The wanted behaviour is a plain "nothing there" result: the object-returning method returns null and the boolean one returns false. Remote callers can then handle a missing package quietly instead of getting an error.

Both methods start by calling getPackageFile with the remote key and the session's authorization, and pass the result straight to checkMarkupAccess. If getPackageFile returns null, probably because the key no longer resolves or the package was closed or evicted, checkMarkupAccess works on a null pf. That most likely ends in a NullPointerException travelling back over RMI. I want an early exit right after the lookup. The first method returns an object, so it returns null. The second returns a boolean and already returns false in an earlier guard, so false fits.

I could instead make checkMarkupAccess tolerate null, but it takes pf as its subject, so skipping the whole operation is clearer and also skips the authorizations lookup and the cache work. Callers of the first method still need a look, to make sure they treat a null result as "not found". A test should pin down that an unknown remoteKey gives null and false, with no exception.